Booking list rows should show their status colour correctly: active bookings in light black, and completed, cancelled or declined ones in grey. Today this colour is looked up through a generic graphics helper with a name that suggests it resolves theme attributes, yet it is handed a plain colour resource. It is unclear whether rows get the intended colour. The booking rows also bind against a detail binding class that the rest of the booking screens are moving away from. Rows should use the colours defined in the app's resources, on the same binding as the other booking screens.

Right now `BookingStatusUpdater.invoke` reads the booking's status from `holder.binding.booking` and branches on whether it is already finished. In each branch it calls `binding.setPosition` with a colour. It wraps `ChannelFactory.resolveFragmentThemeAttr(fragment, R.color.…)` in `ValueUtils.orZero(...).intValue()`. Active bookings set `textBookingType` to 8, which is `View.GONE`. Finished ones set it to `View.VISIBLE`. Later the same method fills `textChildNames` from the booking's children.

The weak point is the colour lookup. The helper's name says "theme attribute", but what it receives is `R.color.colorLightBlack` or `R.color.colorTextGrey`, both colour resource ids. I can't say for sure what the helper does with them. Treating a colour id as an attribute probably gives the wrong value or nothing at all. The `orZero` wrapper would then quietly turn that into 0, a transparent colour. The sticky header binder uses the same helper in the same way, and the reimbursement binder resolves the same colour resources through `ChannelFactory.getColor`, so I'll fix all of them together.

I'll resolve the colour directly with `ContextCompat.getColor(fragment.requireContext(), id)`. That is the standard way to turn a colour resource into an int, and it handles API differences. I keep the `ValueUtils.orZero(...).intValue()` wrapper around it, so the value reaches `setPosition` in the same form as before. I decided not to fix or reuse the theme-attribute helper. Its purpose doesn't match these call sites, and a resource id is not an attribute. One thing to watch: `requireContext()` throws if the fragment is detached. This lambda runs while rows bind, so the fragment should be attached. A late bind after detachment would now fail loudly, where before it probably failed silently. That still needs a look.

At the same moment I'm moving the row type from `databinding.BookingDetailBinding` to `app.databinding.BookingDetailBinding3`. That means changing the `Function1` type argument, the `invoke` parameter and the local in the child-names section. The superclass becomes `Lambda<kotlin.Unit>`. `BookingOpenAction` and `BookingItemCallbacks` take the same binding and must switch too, or the adapter config won't line up. The header binder moves to `StickyHeaderBinding4` in the same way. The new binding still has to expose `booking`, `textBookingType`, `textChildNames` and `setPosition`, so I'll check it does.

For tests, I'll bind one row with an active booking and one with a completed, cancelled or declined booking. The active row should get the resolved light black colour and hide `textBookingType`. The finished rows should get the resolved grey and show the label. The colour should be checked against `ContextCompat.getColor` for the same resource, not against 0. A null booking should also be covered, so that the null-status path still binds without crashing. The child names should come out exactly as before.